The profile-editing test, and several other Robolectric UI tests, are unreliable. Each test class keeps its own list of started activities and tears them down itself, and they do it inconsistently: some in reverse start order, some in start order. Work still queued on the main looper at the end of a test can leak into the next test. In the portrait flow, a single click on the crop "done" button is sometimes ignored. These tests should pass reliably and clean up their activities in one uniform way.

Today every test class has its own `start` helper. It builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller in a private list, and an `@After` method pauses, stops and destroys the controllers. UpdateUserInfoTest walks the list backwards, while CameraVideoTest, AlbumPictureTest and DetailPages walk it forwards. Nothing drains the main looper before teardown, so runnables the test leaves queued either never run or run during the next test. ButterKnife's shared click guard is re-armed by such a posted runnable, so leaving it queued can make later clicks get dropped.

I'll move start and teardown into `ServerRule`, since every one of these classes already has it as a `@Rule`. Its `after()` first idles the main looper, then destroys controllers in reverse start order, and only then logs out and stops the server. That gives one consistent order and stops looper state from bleeding between tests. Each test keeps a thin `start` wrapper over `rule.start`. CreateAlbumTest keeps its own `@After` for clearing the location properties and drops only the controller loop.

In UpdateUserInfoTest the crop frame is built on a background job, and `btn_done` does nothing until the frame exists. A single click followed by waiting on `isFinishing` can therefore hang or time out. Inside the `ServerRule.waitFor` predicate I'll click and then check `isFinishing`, so the click is retried until the cropper actually accepts it. The test should still show the cropper's result code and intent being passed back to the edit activity, and the saved profile reaching the server.